On the Hot screen, switching from grid to list before the data has loaded leaves the list empty for good, even after the items arrive. Pressing Back where the screen asks whether to exit also closes the screen behind the dialog, so the answer no longer matters. Both should behave as users expect.

Today the handler's message 100 builds only `gridAdapter` from the loaded `list`. The rotation click builds `listAdapter` only on the first switch, from whatever `list` holds then, and keeps it afterwards. A user who switches early gets an adapter with no data, and nothing replaces it. I rebuild `listAdapter` in case 100, but only when it already exists. This keeps the lazy first-switch creation, and a list never shown is still built by its own switch. I am rebuilding rather than notifying the old adapter because `list` is probably a new object by then. The same gap exists in Choiceness and ClassifityData, and in Main with the roles swapped, so those get the same fix. The comments on the switch also need updating.

In `onKeyDown`, both Back branches fall through to `super.onKeyDown`, so the branch that shows the exit dialog also lets the default handling finish the activity. Returning true there leaves the choice to the dialog. Back with flag 1 and all other keys still reach `super`. Settings and Main need the same return. A test should send the down and up events of a real Back press and check that Hot stays open while the dialog shows. A second test should switch to the list before the data arrives and check that the list then shows the items.